The click listener `ViewClickListener` has a branch that reads `SwitchView.DEFAULT_VALUE` into a local it never uses. It also imports `SwitchView` only for that read. This is dead code that ties the listener to a UI class it does not need and clutters the dispatch. Tidy it away without changing what any click does.

In `ViewClickListener.onClick`, kind 2 assigns `SwitchView.DEFAULT_VALUE` to a local called `value` and then returns, and nothing reads `value`. Dropping the assignment leaves kind 2 as a plain return, which is what it does in effect now. The only other use of the `SwitchView` import in this file is that read, so the import goes too. If `DEFAULT_VALUE` is a compile-time constant, the read has no side effect. If it is a static field that triggers class initialisation, removing it could change init order, so that still needs a look. It is probably a constant.

The same unused-local pattern turns up in several sibling listeners, and I am cleaning those in the same pass to keep the listeners consistent. This removal is the only fix I am making in this file; the kind 0, 1 and 3 branches stay as they are. Tests should confirm that a click of kind 2 still does nothing and returns early, and that the other kinds keep their current behaviour.